Asking getVideoResolution for a quality the camera has no standard-dynamic-range video profile for crashes with a NullPointerException instead of giving a usable answer. Callers need to be able to ask about any quality and learn that the resolution is unavailable, without the lookup failing.

Right now getVideoResolution looks up the CameraDetails for the id, then sets size from profiles.videoProfile.getResolution() when a profile exists, and to null otherwise. Right after that it calls size.getWidth() and size.getHeight() with no check. So the null case the code already plans for leads straight into an NPE. The doc comment promises an NPE only for an unknown camera id, not for a missing profile. That id behaviour stays as it is.

I'll return null as soon as size is null, before any width or height is read, and add a line to the Javadoc saying so. I could throw a clearer exception instead, but callers would then have to catch it just to probe for support. A null return fits the existing "size = null" branch better. Callers of this method probably need a look to make sure they handle null. The test should keep the HD case returning 1280 by 720 and check that asking for UHD on the same camera returns null.